On the bill record details screen, the loading tip dialog stays on screen after the details request finishes, whether it succeeds, errors, or fails to connect. If the user leaves the screen while it is showing, the dialog can outlive the activity and leak its window. The dialog should go away once the request ends and whenever the screen is destroyed.

Right now the activity builds a request with OkHttpCallback, and its three callbacks, onSuccess, onError and onFailure, never touch tipDialog. onSuccess and onError return early when the activity is destroyed or finishing, and onFailure only shows a toast. Nothing closes the dialog, and onDestroy is not overridden, so closing the screen mid-request leaves the dialog attached to a dead window. I probably want to confirm where tipDialog is created and shown, but the nullable access suggests it may not exist on every path.

I'll dismiss the dialog first thing in each callback, before the isDestroyed/isFinishing guard, so it is cleared even when the rest of the UI update is skipped. I'll also override onDestroy to dismiss it before calling super. That covers screens closed before any response arrives. Safe calls handle a null dialog. A test should check that the dialog is gone after each of the three outcomes and after the activity is destroyed while the request is still pending.